When I pull to refresh a session's comments and nothing is newer than the top comment, the whole list disappears and the screen shows as empty. Refreshing should add only the new comments on top and keep the ones already listed, so a pull never wipes out comments.

In SessionTimeline's refresh handler, a successful load replaces timelineItems outright with loader.getStatuses(). The loader only returns posts newer than the top one, though. So when nothing new exists, the else branch sets adapter to null, clears the list view and shows the empty view. Even when there are new posts, the older ones get dropped. The fix is to prepend the fetched statuses with addAll(0, …) and call notifyDataSetChanged when an adapter already exists. I build a fresh TimelineAdapter only when none is listed yet, and show the empty view only when the result is empty and adapter is still null. I'm not rebuilding the adapter every time, because that would lose the merge. The class comment needs updating to match.

The test opens the keynote's comments, waits for "Great keynote from @carla", calls onRefresh with no newer comment, settles, and asserts the text is still listed.